The group screen has several reliability problems. Picking a city in the spinner records the wrong value: the stored selection does not match the item the user tapped, so city-based requests go out with the wrong index. The group and company lists are filled from a background thread while their adapters may be in use. When loading fails, the list just stays empty with no message. The user should get the city they picked, lists that update safely, a visible error when the server can't be reached, and no leaked HTTP responses.

In the spinner's selection listener, `selected` is set to `selectedItemText.indexOf(position)`. That asks for the position of a character whose code equals the integer position inside the city name string, which is almost always -1 and never the index the user picked. `CcityHolder` already gets `position`, so `selected` should get the same value. The same mistake appears in the other screens' listeners, so I'll fix it the same way everywhere.

The two list loaders, one for groups and `getGroupCompany`, add rows straight into `events` and `company` from `doInBackground`. Those lists back `adapter` and `adapter1`, so they change off the main thread while the RecyclerView or ListView may be reading them. That can cause inconsistency crashes. I could wrap the adds in `runOnUiThread`, but it is simpler to collect the rows in a list field on the AsyncTask and call `addAll` on the adapter list in `onPostExecute`, just before `notifyDataSetChanged`. A `loaded` flag, set only after the parse loop finishes, tells `onPostExecute` whether to show a `R.string.errorserver` toast. Whatever rows were parsed before a failure still get appended.

In the group loader I keep the rest of `onPostExecute` (hiding `linlaHeaderProgress`, the calendar work) running on failure. That differs from Ceventpage, which returns early because its fields would be null. The fire-and-forget POST near the end stores the `Response` from `execute()` in a local that it never uses or closes. That leaks the connection, and OkHttp warns about it. Closing it right after execute fixes this, and the other screens get the same change.

To test this, selecting the third city should store 3 in `selected`, matching `CcityHolder`. A simulated IOException or bad JSON should show the error toast and leave the lists empty but intact. A successful load should fill `events` and `company` only from the main thread. The loop's `continue` for skipped company rows is unchanged, so I'll check that filtering still holds.